StoreLauncher logs through an opaque logger type, ab.b_2, with a cryptic method, log.D, so nobody can tell what logging it does or at what level. It should use the project's standard readable SLF4J logger at debug level, matching the other classes being cleaned up alongside it.

Right now StoreLauncher declares its static log field as ab.b_2, gets it from ab.c_2.c(StoreLauncher.class), and in openStore calls log.D with a "{}" placeholder message and the market link string. The names are unclear, and elsewhere the same logger type is called through a different method, y, so its level can't be read off the call. The sibling classes are moving to org.slf4j.Logger from LoggerFactory.getLogger, with their calls becoming debug, so StoreLauncher should do the same. That keeps one convention and avoids any local wrapper.

Because the message uses "{}" placeholders, it carries over to SLF4J parameterized logging as it is. I assume log.D was a debug call, consistent with the others, but I should check whether it maps to debug or to some other level. The openStore flow stays the same: it starts an ACTION_VIEW intent for the market link, and the browser link is tried only on ActivityNotFoundException. I still need to look at whether other code uses StoreLauncher.log and whether the SLF4J dependency is in the build. A test could check that openStore still fires the market intent first and falls back when no activity handles it.